The payment core component uses single-letter method names and calls its provider wrapper through a cast null reference. It should implement the provider and component contracts under their readable names. The payment accessor should also be called `paymentApi()` so callers read clearly and the component compiles against the interface.

Right now the retrofit provider's override is named `b()`, and `paymentService()` returns `paymentServiceProvider.b()`. The two service providers are built as `((dagger.internal.ScopedProvider) null).a(...)`. That only works if `a` is static; an instance method would throw a NullPointerException at initialisation. The names `a` and `b` are unclear and do not match the `get()` and `create` names that `FoodComponentImpl` already uses with `ScopedProvider`. The `PaymentCoreComponent` interface is also changing `paymentService()` to `paymentApi()`, so this class has to follow or it stops compiling.

I'll rename the override to `get()` and build both providers with the static `ScopedProvider.create(...)`. I'll also rename the accessor to `paymentApi()` and have it return `paymentServiceProvider.get()`. Renaming only the interface method is not enough, because the cast-null call and the `b()` overrides would still not line up with the `Provider` contract. Callers of `paymentService()` elsewhere in the project still need a look. A test should check that repeated `paymentApi()` calls behave as `ScopedProvider` intends, and that both service factories get the retrofit provider.